The shared helper that fills `${...}` placeholders in UI text is being renamed from `StringUtil` to `TextUtil`. This legion-join response listener still calls it under the old name, so it will not build. The success message must keep filling in the legion's name exactly as it does now.

When the join request succeeds, this listener does three things. It reads the "apply to join legion succeeded" text from the view's text provider and stores it as the pending keyword. It then replaces the `${legion}` placeholder in that text with the selected legion's description, using `StringUtil.replaceAll`. Finally it pushes an `InfoDialogView` with the result. The failure branch shows `res.get_errorMsg()` and does not touch the helper.

The helper is moving to `TextUtil` across the codebase, so I only need to retarget the call to `TextUtil.replaceAll` with the same three arguments. I could leave a `StringUtil` wrapper that delegates to the new class, but that keeps two names for one thing, so I'm not doing that. Some callers import the helper and others seem to sit in its package without an import. I still need to check whether this file has a `StringUtil` import that must change too. A test should confirm the success dialog text has `${legion}` replaced by the legion description. The project should also build with no `StringUtil` references left.